When a user deletes a recording (for example tomorrow's kids movie on channel 102) and it is then opened again by its own id, the app should show nothing rather than the other recordings in its place. This outcome needs a test so it stays correct.

A recording can be reached through a content reference built from its id, in the form "zw:recordings/" plus the id, and resolved with IViewHandler.getItems. The risk I want to guard against is that once the id no longer matches anything, the lookup treats the reference like the plain recordings list and returns every remaining recording. That would be wrong for anyone holding a stale link to a deleted item. I still need to check how getItems resolves such a reference, but the expected behaviour is clear enough to pin in a test.

The test goes in RecordingsJobTest next to the existing delete cases and uses the same helpers: backend.home, syncRecordings, tomorrow("102", "kids-movie"), and the DELETERECORDING action. Before deleting, it asserts that the reference resolves to exactly one item, so the later check is meaningful. Deletion is asynchronous, so the test waits until getRecording for the event returns null. Then it asserts that the same reference resolves to zero items, not the other recordings.